The console activities, CustomSpecialCardActivity among them, each bind ConnectConsoleActivity to a class named ProfileConsoleModel, but they import it from different packages (presenter, model, o9, presenters, console). They should all use the same member presenter type, MemberPresenter, from one package, so that they are consistent and easier to maintain.

Right now CustomSpecialCardActivity extends ConnectConsoleActivity<ProfileConsoleModel> and imports that type from presenter. Its sibling activities import a class of the same name from model, o9, presenters and console. The scattered imports mean the activities either don't agree on which presenter they hold, or reach the same class through aliases. Either way, a shared helper that expects one presenter type can't rely on it. The class that is really meant is com.pelnomex.QPP.design.basic.presenters.extend.MemberPresenter. So I change the import and the type argument to that, and I don't add yet another alias or a local subclass.

Nothing in this class outside those two places names ProfileConsoleModel. Even so, the ProductView and BadgeView callbacks and any consoleModel usage still need a look, to confirm MemberPresenter exposes the same members. That matters most for the handler field, because other activities read it. The other activities and their nested dialogs and pager adapters change the same way. A compile of the whole module, plus a check that CustomSpecialCardActivity still creates and drives its presenter, should pin this down.